Several RecyclerView adapters pick their layouts with bare integers such as 1033, 1002, 1010, 1019 and 1017. The meaning of each number lives only in comments. Some numbers are shared, for example 1002 as the loading footer, and these are repeated across files. That makes the codes hard to read and easy to get wrong when one adapter changes. The appointment history adapter should use the project's shared named view-type codes like the other adapters, with no change to which layout each row gets.

Right now AptHistoryAdapter returns 1033 from getItemViewType for entries whose type is "aptHistory", and 1002 for everything else. That includes the "loading" entry added by addLoadingFooter. onCreateViewHolder inflates adapter_apt_history with AptHistoryVH only for 1033 and gives every other code the pagination footer. onBindViewHolder fills in the store name and the other fields only under 1033. The comments exist just to say what the numbers mean, which means the numbers tell the reader nothing.

I'm replacing the literals with CategoryConstants.aptHistorySection and CategoryConstants.loadingSection, the same names the sibling adapters (cart, products, list view, notifications) now use. I'm not adding private constants local to this adapter, because loadingSection is shared: ProductsAdapter, ProductsListViewAdapter and NotificationAdapter all reference it. One source keeps those codes from drifting apart. The constants do not have to be compile-time values (const val) to serve as `when` branch conditions. I also need to confirm that aptHistorySection is 1033 and loadingSection is 1002, and that no other code in the same RecyclerView collides with them.

Behaviour must not change. The else fallbacks in both onCreateViewHolder and getItemViewType stay as they are, so unknown types still get the footer. I'm rewording the comments to use the names instead of the numbers. A test should check three things: an "aptHistory" entry maps to aptHistorySection and inflates AptHistoryVH; a "loading" entry maps to loadingSection and gets the footer holder; and an unrecognised type also falls back to the footer.